The news detail parsing still goes through its own JSON-to-map parser while the rest of the project uses the shared JSON helper. Both the single-item and the list parsing should use the shared helper, so one parser handles replies and behaves the same everywhere.

Today `ZixunDetail` parses one item with `JsonMapParser.parseObject` into a `Map<String, String>`, and a list with `JsonMapParser.parseArray` into a `List<Map<String, String>>`. `JsonUtils.parseObject` returns `Map<String, Object>`, so its result cannot be assigned to `jsonData` as it stands. I will narrow its return type to `Map<String, String>`. Its own doc already says nested objects and arrays stay as their JSON text, so every value is a string anyway. The list parsing will move to `JsonUtils.parseList`. Other callers of `JsonUtils.parseObject` still need a look, because their declared map type changes with the new return type.

One edge case matters. `JsonUtils.parseObject` returns an empty map for a null input, not null. The `null == jsonData` check will then no longer fire for that input, and the field reads will run against an empty map. I need to confirm what those reads produce when keys are missing.

I still need to check whether `parseList` can return null. The catch does not handle a `NullPointerException`, so a null list would escape it.

Tests should cover:
- a well-formed object
- a malformed reply that falls into the catch
- a null reply
- an array reply